The user picker opened with a "type" extra of 1 shows the second tab highlighted, but it behaves as if the first tab were chosen, because the tab's state is never applied. Closing after forwarding also misfires: the picker and the forwarding screen close even when the forwarding work has not happened. Both screens should reflect what the user actually did.

In SelectUserActivity the starting tab is chosen with getTabAt(intent.getIntExtra("type", 0))?.select() before addOnTabSelectedListener is attached. Selecting tab 1 therefore fires no callback, and iType, which the listener sets, keeps its default while the UI shows the other tab. I'll move the selection to just after the listener is registered, rather than setting iType by hand next to it, so one code path keeps tab and type in step. Tab 0 is probably already selected when it is added, so selecting it again likely fires onTabReselected rather than onTabSelected. The default iType probably matches tab 0, but I still need to check that. An out-of-range index still gives null and is skipped. LoginActivity selects its starting tab before any tabs are added, so getTabAt gives null there and the selection is skipped; it gets the same fix.

The finish calls for RetransmissionActivity and for this screen sit outside the inner block that does the forwarding. They run whether or not that block runs, or before it completes if it is a callback. Moving them inside that block ties closing to the forwarding. A test should open the picker with type 1 and check that iType matches tab 1. It should also check that neither screen closes unless the forwarding block has run.